The screen time section can't show or edit the day start. Users should be able to choose whether a day begins at a set hour (0 to 23) instead of midnight, and see which hour that is. Without this, usage near midnight counts toward the wrong day.

ScreenTimeSnapshot is the screen time section as buildScreenTimeState reads it: the permission request, option, access, refresh interval and app filter. It carries nothing about the day start, so a screen built on the saved snapshot has no way to show the switch or fill the hour field. The toggle's logic also sits in ScreenTimeInvoker's kind 26. That branch writes screentime_use_day_boundary and then copies only the flag into ScreenTimeSettings through a compare-and-set loop. I want a dedicated screen, so I'm adding useDayBoundary and dayBoundaryHour to the snapshot and updating its doc comment.

Rather than keep the field-by-field CAS copy, DayBoundaryToggle persists the flag and calls notifyChanged, so the section is read again and the day start comes with it. That also means buildScreenTimeState, and every other place that builds a ScreenTimeSnapshot, has to read both values, probably from preferences. The hour must stay within 0 to 23, and an out-of-range entry shows an error instead of saving. A test should check that toggling the switch and reloading the section gives back both the flag and the hour.